In IfaaHelper, the handler for the multi-fingerprint-not-supported error stores the local status check result in a variable called `rr`, which says nothing about its content and sits right next to `r`, so the two are easy to confuse. Renaming it makes the prompt-choosing logic easier to read and maintain. Behaviour must stay exactly the same.

When `r.getCode()` equals `CLIENT_ERROR_MULTI_FP_NOT_SUPPORT`, this branch builds an `EtasStatus` from `ifaaBaseInfo` and calls `checkLocalStatus(r.getMsg())`. It then picks one of two Chinese messages depending on whether that result's code is `STATUS_DELETED`. The result is held in `rr`, one letter away from the outer `r`. Anyone reading the condition has to stop and work out which result is being tested. I'll rename it to `localStatus`, since it holds what `checkLocalStatus` returns. The same kind of cleanup is going into other classes: a long parameter of an anonymous `Consumer` in SearchActivity is being shortened to `group`, and an unneeded annotation is coming out of StartActivity.

This is a pure rename inside a local scope. I only need to update the declaration and its single use in the `if` test. I should confirm that no other `localStatus` is already declared in an enclosing scope, because Java rejects a duplicate local name. The message strings and the `msg` assignment stay unchanged. No new test is required. Any existing coverage of this branch should still give the same prompt for both the deleted and non-deleted cases.